Many screens check the server's response code against hard-coded numbers: 200 means success, and 302 means "log in again." The same meanings are scattered across activities and callbacks. We want them defined in one shared place and referenced everywhere, so the app reads consistently and a future change to the codes happens in one spot.

Right now ClassifyActivity parses the JSON from the shop category request. It compares response.getInt("code") directly to the literal 200 before building the AllShopCateBean list. The same literal shows up in many other activities and callbacks. A few of them, such as BaskCommentActivity and BaskPariseCallback, also branch on 302 to trigger a re-login. I want one constants class in the existing constants package, next to AppIntent, named AppCode, with CODE_SUCCESS and CODE_AGAIN_LOGIN. I prefer plain static final ints over an enum or a helper method. The call sites already compare ints, so each edit stays a one-token swap plus an import, and the behaviour stays the same.

In this file only the success comparison changes. Every other affected file needs the same import and replacement. I should still grep for stray 200 or 302 literals, including any in the files I haven't opened yet. A test should confirm that a code of 200 still fills mCateData and that any other code does not.